The dual guitar amp screen no longer lines up with the shared effect layout binding, the effect view model, or the standard Fragment lifecycle that the other effect screens now use. It still refers to knob and title view names, view model accessors and a lifecycle hook that the rest of the app has moved away from. As a result the screen no longer fits in with its siblings. It should build against the current names and keep its behaviour: the same eight knobs in the same order, the A/B channel title, channel restore, and the loaded flag being reset when its view goes away.

Right now `collectKnobViews` pulls eight knobs off `EffectBaseBinding` by names like `preAmpKnob`, `buzzKnob`, `punchKnob` and `highKnob`. It then packs them into `knobViews` with `arrayListOf`, in a fixed order. `loadEffect` writes "A" or "B" into `titleText`: "A" only when `selectedChannel` is 0, and "B" for null or any other value. `observeChannel` watches `getViewModel().getChannelState()`. The resume path calls `setSelectedChannel` first when a channel is stored, and then starts observing. The view-teardown override is named `J0`. It is unclear what that name refers to, but all it does is call super and clear `isLoaded`.

The shared binding now exposes generic knob names: `knobShf`, `knobBalance`, `knobStereoPan`, `knobInputGain`, `knobIsolaTwo`, `knobMonoPan`, `knobScope` and `knobMain`. The title view is `stereoPitchTitle`. The Wave Designer fragment, for example, already reads `knobInputGain`, `knobMain` and four others straight from `EffectBaseBinding`. The view model has moved to a single `getTab`/`setTab` pair, and `CombinatorFragment` now uses it where it used to call `selectSlot` and `getSelectedIndex`. That same fragment renames its teardown override from `J0` to `onDestroyView`. So this screen is out of step with all three, and I'm renaming to match rather than adding aliases on the binding or the view model.

The knob order is the part that can quietly go wrong. Other screens bind knob i to slot i by list position, so `knobViews` here is probably consumed the same way. I keep all eight positions. Preamp's position becomes `knobShf`, buzz becomes `knobBalance`, punch becomes `knobStereoPan`, crunch becomes `knobInputGain`, drive becomes `knobIsolaTwo`, level becomes `knobMonoPan`, low becomes `knobScope` and high becomes `knobMain`. That mapping follows how the layout places those views for this effect. I still need to check it against the layout file, because swapping two entries would compile fine and bind the wrong parameters.

Several things stay exactly as they are. The null check on the title view remains. A null `selectedChannel` still shows "B". `setTab` is still called only when a channel is stored, and still before `observeChannel`, so the first emission reflects the restored channel. The observer still uses `getViewLifecycleOwner`. In `onDestroyView` I call super and then clear `isLoaded`, which matches the behaviour `J0` had. Any other callers of `getChannelState` or `setSelectedChannel` in the project still need to be found. Whatever subclasses or overrides point at `J0` also need a look.

A test should check three things. First, that `knobViews` holds the eight binding views in the order above. Second, that loading a `DualGuitarAmp` sets the title to "A" for channel 0 and to "B" for channel 1 or for null. Third, that a stored channel reaches the view model tab before the observer receives its first value. It should also cover destroying the view: after `onDestroyView`, `isLoaded` is false.